The app's lock-screen PIN is written to the default shared preferences exactly as the user types it, and checking an entered PIN is a plain string comparison against that stored value. Anyone who can read the preferences file sees the PIN directly. The PIN should no longer be kept as typed. Setting a PIN in settings must still work the same from the user's side: the right PIN is accepted, a wrong one is refused, and the "requires PIN" setting is stored alongside it. This has to run on every Android version the app supports, down to API 24.

Right now `writePinToPreference` puts the raw `pin` string under `KEY_PIN` together with the `requiresPin` boolean. `verifyCorrectPinEntered` reads that string back and returns true only when it is non-null and `equals` the entered PIN. So the stored value and the typed PIN are one and the same, and that is the whole problem. Nothing else in these methods needs to change shape: callers pass a context and a string and get a boolean back.

I'll store a derived value instead. A fixed hash of a four-digit PIN would be the same on every device, so each write gets its own 16-byte salt from `SecureRandom`, and the PIN goes through PBKDF2 with that salt, a 256-bit key length and `PIN_HASH_ITERATIONS` set to 10000. Both parts are kept in the single existing preference as Base64 "salt:hash" with `NO_WRAP`, so no new key is needed and colons can't appear inside the Base64 parts. PBKDF2WithHmacSHA256 would be my first choice, but it needs API 26 and the app starts at API 24, so `PIN_HASH_ALGORITHM` is PBKDF2WithHmacSHA1. I'll leave a comment saying why. A `GeneralSecurityException` from the key factory means the platform is missing something basic, so `hashPin` wraps it in an `IllegalStateException` and doesn't try to recover.

To verify, I split the stored string on ":" and decode the salt. I hash the entered PIN with that salt and compare the two Base64 strings as bytes with `MessageDigest.isEqual`, not `equals`. A null stored value or a null entry returns false before any hashing. A PIN saved earlier in the plain form has no ":" in it, so the split gives no hash part. How that stored value is handled, or migrated, still needs a look before this ships.

The test belongs next to the existing PIN test in `PreferencesTest`. It sets "1234" through the settings flow, then confirms that `requiresPin` is true and that no value in the default preferences' `getAll()` equals "1234". It also checks that "1234" verifies and "4321" does not. That covers both halves: the PIN is no longer readable as typed, and checking it still works. The existing test that calls `verifyCorrectPinEntered` after setting a PIN should keep passing unchanged.